The class that queues an actor's sequence-frame sounds is still named CacheNodeSub1. Its doc comment already says it holds "the sounds of an actor's sequence frames", and it is also the entry type of ItemDefinitionLoader.cachedArray. Anyone reading the animation and graphic ticking code sees calls like CacheNodeSub1.queueSequence and has to open the class to learn what it does. The class should have a name that says what it holds, used at every call site and reference. Behaviour must not change.

Right now every place that advances an animation frame calls CacheNodeSub1.queueSequence to queue that frame's sounds. In this file that happens when a player's sequence is reset to frame 0 with zero step count, when a pending animationId that is not -1 is loaded from DefinitionHolder.locationDefinitions, and in two branches of the effect-slot handling where an effect starts with frameProgress 0. The class's doc comment already describes it as the sounds of an actor's sequence frames. So the only problem is the name. CacheNodeSub1 says nothing, and it suggests a cache-node subclass that the class itself does not claim to be.

I'll rename it to SequenceFrameSounds, which matches the doc comment. It is a pure rename: the arguments stay the same, including the self-player check, the bound extents, height_level, the definition, the 50 and the step or frame index. Only the receiving class changes. I considered moving queueSequence onto the actor class or the sequence definition instead. That would change ownership and possibly static state, which is more than clarity needs, so I'm not doing it.

Other references have to follow in the same pass, or the build breaks. TilingTextureOperation calls queueSequence many times in its stance, movement and graphic-frame ticking. The static cachedArray field in ItemDefinitionLoader is typed as an array of this class. The class declaration itself changes too. After that, a project-wide search for CacheNodeSub1 still needs a look, including comments and any reflective or string use, so nothing stale is left. Because the behaviour is unchanged, no new test is needed beyond a clean build. Any existing check of sound queuing on frame advance, such as frame 0 on a reset or no call for a cleared -1 animation, should still pass unchanged.